Several dialog fragments, HoursAndMinutesPickerDialogFragment among them, import AppCompatDialogFragment under the unclear alias p_2 and extend p_2(). Readers cannot tell what these classes extend without tracing the import. The base class should appear under its real name everywhere, with behaviour unchanged.

HoursAndMinutesPickerDialogFragment imports androidx.appcompat.app.AppCompatDialogFragment as p_2 and declares itself as p_2(), Loggable. The alias has no meaning of its own, so the superclass is unclear at the class declaration. The same pattern shows up in MonthPickerDialogFragment, ProgressDialogFragment, MessageDialogFragment, TwoButtonDialogFragment and ActionsDialogFragment, and probably in further dialogs, so I am fixing them all together. Changing only this file would leave the codebase inconsistent.

The fix is to drop the alias, import AppCompatDialogFragment directly and extend it by name. I am not adding a typealias or a shared base class, because either would just hide the type behind another name. I still need to check each file for a local symbol called AppCompatDialogFragment that a plain import would clash with. The type is identical and only the name changes, so no test is needed beyond making sure the module still compiles and the dialogs still open.